Comments across the codebase still explain raw visibility numbers such as "8 is View.GONE" or "0 is View.VISIBLE", but the calls they sit above already use the named constants. These notes are now redundant noise. Strip the numeric glosses while keeping any comment text that explains intent.

In FuseUploadLayout, the preview setter already calls setVisibility with View.GONE or View.VISIBLE, yet its comment starts with "8 is View.GONE and 0 is View.VISIBLE." The error-tip path has a standalone "0 is View.VISIBLE." comment right above mErrorView?.setVisibility(View.VISIBLE). Neither adds anything now that the constants are named. I'll drop the numeric prefix from the preview comment and keep the part about a null bitmap hiding the preview and leaving the old image in place, since that is real behaviour. The error-view comment goes away entirely.

The same cleanup applies across other classes. Where a comment was only the mapping, I delete it. Where it also explains layout consequences (GONE gives up space, INVISIBLE keeps it), I keep that rationale and lose just the number. This is comment-only, so runtime behaviour doesn't change and there's nothing new to test beyond confirming the build still compiles.